The random test-data builder for mobile PageSpeed results is out of step with the shared switches it depends on. It reads the desktop builder's single-item switch under a short, unclear name and checks a different counter in the factor-type class than the one the desktop builder increments. So mobile generation may never see what the desktop side records. I want one clearly named mode switch and one shared counter, used the same way by desktop and mobile, so that generating both kinds of random items behaves consistently and the project builds once those names change.

Today `test_createRandom` in the mobile class saves `GooglePageSpeedDesktop.sim` into a local, runs the four randomizers (small fonts, small tap targets, content falling outside, plugins), and then, if `SearchEngineFactorType.flowFlag` is non-zero, sets the desktop switch to the opposite of the saved value. Each randomizer also reads the same switch into a local `f` before choosing a case from `random.nextInt(6) - 2`. The desktop builder, however, bumps `SearchEngineFactorType.flagCounter` when `_not_to_use_` is set. The mobile check and the desktop increment therefore probably touch two different fields. Also, `sim` says little about what the switch does.

The desktop class is moving to a single `SearchEngineFactorType.flag` and renaming the switch to `singleItemMode`. The least risky step in this file is to point every reader at those names and leave the logic alone: the captured local, the `!= 0` test, and the toggle back to `!sim`. I could add an accessor or pass the mode in as a parameter, but every randomizer here reads the static directly. Changing that shape would touch far more than the naming problem calls for. I still need to check that nothing else writes `flowFlag`. If something does, it has to move to `flag` as well, or its meaning will be lost when the old field goes.

One edge case is that the toggle uses the value captured at entry, not whatever a randomizer might leave behind. That is the same as before and stays so. A test should fix two behaviours. When the counter is zero, mobile generation leaves the mode unchanged. After a desktop item is built with `_not_to_use_`, the counter is non-zero and the next mobile generation flips the mode relative to its starting value. A compile check across all users of the old names also matters.